The base activity view model exposes its error, title-and-code and snackbar events through unclear types named `h_2` and `m_2`, and it logs through an unclear `Logger2`. Anyone observing `errorLiveData`, `pairLiveData` or `snackbarLiveData` cannot easily tell what they receive. The code also no longer matches neighbouring classes, which now use the standard Kotlin `Pair` and `Unit`. These events should carry the ordinary Kotlin pair and unit types, and logging should go through the project's usual logging library. Behaviour must stay the same: every post still wraps a fresh OneShot, and the log message is unchanged.

Today `BaseActivityViewModel` declares `errorEvents`, `pairEvents` and `snackbarEvents`, plus their LiveData aliases, with payloads typed as `h_2<ErrorType, String>`, `h_2<String, Integer>` and `m_2`. `postErrorMessage` and `postTitleAndCode` each build a new `h_2` inside a new `OneShot` and push it with `j`. `setConfirmationDialogState` logs the old and new state through `Logger2.Companion.log` before overwriting the field. From how they are used, `h_2` is a two-value pair and `m_2` is a no-value marker, but the names say nothing. Other classes, such as the confirmation dialog state forwarders that work with this view model and the consent and device functions, are moving to `kotlin.Pair`, `kotlin.Unit`, `Function1` and `Intrinsics`. If this class keeps the old types, it drifts out of step with them.

My plan is to switch the imports to `kotlin.Pair` and `kotlin.Unit` and to update each generic declaration to match. Both post methods will construct `Pair` instead of `h_2`. The logger call will go through Timber's companion `log` with the same message string. I could keep the odd names and add comments, or add a dedicated error-event class. I'm rejecting both. The surrounding code has already settled on the standard types, and a new class would force every observer to change for no gain. The straight type swap keeps the field names, the wrapping in a fresh `OneShot`, and the assignment order in `setConfirmationDialogState` exactly as they are.

There are a few edge cases. `postTitleAndCode` takes a primitive `int`, which still gets boxed to `Integer` in the `Pair`. `postErrorMessage` may receive a null message, and `Pair` holds nulls as before. The snackbar stream's payload type changes from `m_2` to `Unit`. So whoever posts to `snackbarEvents` must now send the `Unit` instance, and observers must expect it. Any code that observes these LiveData fields or posts into them probably still reads the old pair type's accessors. I still need to look at every such caller and update it to `Pair` in the same change, or it won't compile. The same goes for anything else still calling `Logger2`.

A test should pin down three things. First, `postErrorMessage(error, message)` emits a `OneShot` whose content is a `Pair` with `error` first and `message` second. Second, `postTitleAndCode` does the same with the title and the boxed code. Third, a second post produces a distinct `OneShot` rather than reusing one. It should also confirm that `setConfirmationDialogState` still replaces the stored state after logging.